A returning customer who signs in with a PIN on a device they have used before reaches the PIN pad. After entering the right PIN, they should land on the home screen, but the app launches the dialler instead. The log-in tests only cover the username-and-password journey, so nothing caught this. We want the PIN sign-in to end on home. We also want the log-in tests to cover two more journeys: PIN sign-in, and "forgot password", where the customer enters their e-mail and the server sends a reset link. Both are core customer jobs.

IprLoginActivityTest has one test today. It adds a user to the fake auth server and turns on the IPR flag through AppConfig. It starts the IprRepository, launches the splash, and checks that the next activity is IprLoginActivity. It then builds that activity, taps "skipMenuItem" to get past the introduction, and waits for "loginButton". After that it fills in the username and password and expects BottomNavigationActivity to start. The PIN path and the forgot-password path have no coverage, and the PIN path is where the bug is. In PinLoginScreen, a LoginNavigationEvent.Login fires the confirm haptic and then sends SharedViewModel.UiEvent.LaunchDialler. A customer whose PIN is accepted gets the dialler instead of home. The fix is to send UiEvent.NavigateHome there, which matches where the password journey ends.

For the PIN test, the device has to look like one that has signed in before. That takes several steps. I generate the device signing key pair through UserAccountService. I register the base64 of IdentityDataStore's publicDeviceSigningKey with the fake server, so the PIN step signed by the device can be checked. I set loggedInStatus to LoggedInStatus.LEVEL_1 and store the username in UserSettingsDataStore. I also record LoginPreference.PIN in UserLocalStore, because the journey reads the device's preferences to decide whether to open at the PIN pad. On the server side the user gets the PIN "2580". Once all that is in place, the log-in screen should open straight at the pad. So this test cannot reuse the skip-the-introduction steps. It waits until "entryKey2" exists, taps each digit through the "entryKey" tags, and then expects the next started activity to be BottomNavigationActivity. That assertion is the one that pins down the PinLoginScreen fix.

The forgot-password test does go through the normal log-in screen. So I'm pulling the splash-to-log-in steps out of the existing test into a private helper that returns the compose root. That helper sets the IPR flag, starts the repository, asserts the log-in activity, stores the screen, taps skip, and waits for the login button. The first test then calls the helper and reads the stored screen back. I keep the PIN test's setup inline rather than adding a parameter to the helper. Its preconditions and first tag are different enough that a flag would only hide what each journey expects.

In the forgot-password test, I tap "forgotPasswordButton" and wait for "forgotPasswordNext". I enter the address into "emailTextField", submit, and wait for "emailSentTitleText". Checking only the screen is not enough, because that could pass without the server ever being asked. So the test also asserts that the fake server's passwordResetMessagesSentTo count for that address is exactly 1, which pins down a single reset message and no duplicates.

These journeys go through IPR view models that the generated Dagger component probably doesn't yet list in its view-model key set. Those are PinLoginViewModel, PasswordLoginViewModel, PasswordResetViewModel, DeviceProvisioningViewModel, ForgotPinViewModel and the other registration and onboarding ones, plus BannerViewModel and WallpaperViewModel. I'll add them to those keys and import their use cases, so the test component can provide them. How the factory uses this set still needs a look.

There are also edge cases to check. Some state may carry over between tests, such as login preferences, identity status and the stored screen. If it does, the existing After teardown needs to clear it. The waits depend on tag presence, so the PIN test's first wait needs to target a key that only the pad shows.